In the Styles helper, the parameters of fontStyle and setOpacity are both named `type`. That hides what they mean: one is a font family name and the other is an opacity fraction. Callers and maintainers should be able to tell what to pass from the signature alone. Behaviour must not change.

Right now fontStyle takes a String called `type`, passes it to customFontFamily, and loads the result from "fonts/" in the assets. If that fails it catches the RuntimeException and returns null. setOpacity takes a Double called `type` and returns 255 times its float value, so 0.5 gives 127.5. Calling both parameters `type` is misleading, because neither one is a type. I'm renaming them to `fontFamily` and `opacity`, which is the same kind of naming cleanup going on elsewhere in the project.

This is only a rename. The asset path, the exception handling and the arithmetic stay exactly as they are. One thing needs a look: in Kotlin, parameter names become part of the API when callers use named arguments. So I should search for any call that passes `type =` to these two functions and update it. Positional calls don't need any change. A test only has to confirm the existing results still hold: setOpacity(0.5) returns 127.5, and fontStyle returns null for a font that is missing.